Several helpers in the main menu builder carry names that do not match what they do, which makes the menu code hard to follow. The generic item-replacement helper names its item parameter as if it only handled the "add database" item. The Connect item's enabled flag and the Exit/Cocoa choice both take a flag called "onlyFolderTree", though one sets enabled state and the other picks the Cocoa application menu. The Load file helper names its local as a query item. I want names that say what each value means, with menu behaviour left exactly as it is.

The builder works, but its names mislead. replaceItem looks up the item's index in the menu, keeps its text, disposes it, creates a new AppMenuItem at that index with the given style, restores the text and returns the new item. Its parameters are called addDatabaseItem and SWTStyle, so a reader would guess it is tied to one specific item. The doc comment already says callers must use the returned item, because reassigning the parameter does not reach the caller. Under a generic name like item that warning reads more naturally.

The boolean called onlyFolderTree is worse, because it means two different things. In createConnectItem it goes straight into setEnabled, and the doc comment says the initial enabled state comes from the flag. In createExitOrCocoaItem it is combined with OsUtils.isMac() to choose between hooking the Cocoa application menu and appending a separator and an Exit item. Neither use has anything to do with a folder tree. So I will name it enabled in the first method and useCocoaMenu in the second, each matching its own doc comment. createLoadFileItem builds the "&Load file" item with LoadFileAction, yet its local is loadQueryItem. That is easy to confuse with the createLoadQueryItem method right below it, so it becomes loadFileItem.

I am only renaming, not restructuring. I could have split replaceItem or changed how the Cocoa hook is gated by menuBarAttached, but that would mix a behaviour change into a readability pass. Parameter names in Java do not affect call sites or overriding, so the protected methods keep their signatures for callers and subclasses. Still, the callers probably pass variables that are also named onlyFolderTree, and I should look at each one to check that the value passed really means "enabled" or "use Cocoa menu". If it does not, that is a separate issue to raise, not something to hide under a new name.

The edge cases stay where they are. indexOf can return -1 when the item is not in the menu, and SWT rejects that index when the new item is created. The menuBarAttached guard still stops the application menu from being hooked twice on a rebuild. I keep the reassignment of the parameter inside replaceItem, since the return value is what counts. This naming cleanup is part of a wider pass across the project, so I will keep the same style: descriptive nouns in place of single letters or copied names.

Because nothing should change in behaviour, existing tests should pass untouched. If I add one, it should check that replaceItem keeps the text and position of the replaced item, that the Connect item's enabled state follows the flag, and that on non-Mac platforms an Exit item is appended whatever the flag is.